The follow/unfollow action in the room user info sheet cannot be handed to launch the way the sheet's button does it. Its success path also updates the cached target user in a way that does not match the current view model and user model. Following or unfollowing should work from the button. On success, the cached user's follow flag should be set to the value sent.

Today OnFollowUserClick is a plain class with a suspend operator invoke(). That method waits on the previous job, calls blockUseCase, and on success assigns viewModel.targetUser directly with isFollowed set to 1 or 0. The sheet's button hands the handler to launch as a block, and it builds it with an extra completion argument in third position. A plain class fits neither use. The success path probably also no longer matches the model: the group listener already updates the target through setTargetUser, and the follow field appears to be named isFollow.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its scope overload will delegate to the existing invoke(), so code that calls it directly keeps working. I'll add a constructor that accepts the completion argument and ignores it. The success path will go through setTargetUser with isFollow. OnMuteUserClick gets the same shape, with muted. A test should check three things. Following sets isFollow to 1 and posts "关注成功". Unfollowing sets it to 0. A failure leaves the target unchanged.